In the shipment form of the admin order screen, scanning a waybill fills the track number and, where it can, the carrier, but the tracking link field stays empty, so staff still type the link by hand. The scanner also opens bare: no prompt telling the user what to aim at, no limit on barcode formats, and it beeps. After a scan, an empty link should be filled from the carrier and the number read. A link the user already typed must stay. The scanner should open with a waybill prompt, the usual label formats only, no beep and no orientation lock.

Right now ShipmentSheet registers its scanner with an ActivityResultContract from Unit to String?. It fires a plain "com.google.zxing.client.android.SCAN" intent with no extras and reads SCAN_RESULT back. The callback runs TrackNumberParser.parse on the text. On a miss it writes the note "В коде нет номера отправления — введите его вручную". On a hit it sets trackNumber, sets carrier only when the current value is not a known carrier, and writes a "Считано: …" note. Nothing ever touches link, which is the gap. The scan wrapper launches the scanner inside runCatching and shows "Сканер недоступен на этом устройстве" if that throws. Separately, the shipment-file attach button calls picker.launch with an image-only PickVisualMediaRequest directly.

ScanLaunchAction in app.trips already holds both launch recipes, and the trips screen uses its variant 1 for its receipt picker. Variant 0 builds the SCAN intent with SCAN_FORMATS limited to QR_CODE, CODE_128, CODE_39, CODE_93, EAN_13, ITF and DATA_MATRIX, the waybill PROMPT_MESSAGE, and false for both BEEP_ENABLED and SCAN_ORIENTATION_LOCKED. It now takes an ActivityResultLauncher, so it makes sense to reuse it here and not duplicate the extras. For that, the scanner contract has to accept the Intent as its input and pass it through in createIntent. The scan wrapper keeps its ActivityResultLauncher<Unit> face for the sheet, and inside runCatching it calls ScanLaunchAction(scanner, 0). Its contract getter needs a cast, because the underlying contract's input type is now Intent. The attach button switches to ScanLaunchAction(picker, 1), which opens the same image-only picker.

For the result I wrap the SCAN_RESULT text in a ScanEvent. I hand it to the shared handler together with scanNote, trackNumber, carrier and link, plus a "typed" state. The handler's name, SmsCodeHandler, is unclear for what it does, so I still need to read it and confirm it parses the track number, picks the carrier and writes the same notes as today. I expect it to fill the link through TripScreens.updateTrackingUrl. That function returns early when touched is true. Otherwise it builds the URL from Carriers.findByName and buildTracking, and falls back to an empty string. I compute typed at result time as link.value.isNotBlank(). A link present when the scan comes back counts as hand-typed and is left alone, and a blank one gets built.

Edge cases. If no track number is read, the link should stay untouched and the manual-entry note should appear. If the carrier is unknown, updateTrackingUrl writes an empty string, which is harmless because the field was blank anyway. A cancelled scan yields a ScanEvent with null text and should behave like a miss. The sheet's states are MutableState<String>, and I pass them through unchecked casts to MutableState<String?>. The handler must therefore never write null into them, or later reads in the form will fail. I need to verify that.

Other cleanup: the imports of Carriers, TrackNumberParser and PickVisualMediaRequest go from this file, and MutableState and ScanEvent come in. The inline parsing leaves this screen, so any other use of those parsers here has to be checked.

A test should pin down several things. A scan with a blank link fills trackNumber, carrier and a link built from the carrier template. A scan with a pre-typed link keeps that link unchanged. An unparsable code leaves all fields as they were and shows the manual-entry note. The launched intent carries the format list, the prompt and both false flags. A failing launch shows "Сканер недоступен на этом устройстве". The attach button still opens the image-only picker.